SignInActivity no longer compiles. After a successful apply-and-buy session save, it shows a success toast through a toast helper it can no longer resolve. Sign-in should build again and still show the APPLY_BUY_SUCCESS message after the session is saved.

After SaveSession succeeds, SignInActivity reads ManagedVerbiage.APPLY_BUY_SUCCESS.getContent(). If that content is not null, it shows it with ToastHelper.show(1, it). If extraToLowercase is not empty, it then opens that URI through SearchService. The import of unnamed.ToastHelper no longer resolves. The toast helper the project uses now is probably ToastUtils, which has a showToast function. I plan to point the import at unnamed.ToastUtils and call ToastUtils.showToast(1, it) with the same arguments. I am not adding a local shim named ToastHelper, because that would keep two names for the same job.

I still need to confirm that showToast takes the same leading integer and message string as the old call. Everything else stays as it is: the null check on the verbiage and the redirect through SearchService.openUri. Other call sites across the project are probably being moved in the same way, since SearchService and the preference-center code are changing alongside this. A test should check that a successful SaveSession shows the success text only when it is non-null, and that the redirect URI still opens when one is present.